Many view lookups across the app's adapters and fragments still cast the result of findViewById to the widget type, for example in HistoryAdapter's view holders. Those casts are redundant noise that lint flags. The goal is to drop them everywhere so the binding code is shorter and consistent, with no change in behaviour.

In HistoryAdapter, HistoryItemViewHolder binds titleView, iconView, checkBox and, when showEditIcon is set, editButton. SectionTitleViewHolder binds sectionTitleView. Each lookup casts the result of itemView.findViewById to TextView, ImageView or CheckBox. Because findViewById is generic in the API level we compile against, the target type is inferred from the field being assigned. The casts therefore do nothing except add clutter and lint warnings. Removing them leaves the same field types and the same runtime checks, so a layout/ID mismatch still fails with a ClassCastException, just as it does today.

I'll handle this as a mechanical sweep and not a per-file tweak. The same pattern sits in BookmarkAdapter, DownloadAdapter, TabAdapter, several BaseAdapter holders, and InputUrlFragment, where local variables such as engine_list get their type from the declaration. The editButton click-listener wiring and the tag-based position handling stay untouched. No new test is needed. The existing adapter UI tests should pass unchanged, and compiling confirms inference.